Serializing a SetTheme.Config does not work. Its serializer writes the theme and overridden colors through encoder methods whose names and meaning are unclear. Config objects, including ones with no theme, should serialize with both fields written correctly, so saved or transmitted theme settings survive.

In SetThemeConfigSerializer's serialize method, `status` is a kotlinx CompositeEncoder from `beginStructure`. The theme (index 0) goes through `status.x` and overriddenColors (index 1) through `status.z`. These names are unclear and probably not real CompositeEncoder members, so this path likely doesn't compile or can't be relied on. The same `x` call appears for savedVariableScope in SerializableOutputV2Serializer, which shows the problem is shared and that file needs the same fix.

I'll use the standard element encoders and keep the descriptor order, theme first. Theme can probably be null, so it uses `encodeNullableSerializableElement` with SerializableInputSerializer.INSTANCE. overriddenColors uses `encodeSerializableElement` with `serializers[1]`. I still need to confirm overriddenColors is never null. A test should round-trip a Config with a null theme and one with a theme and overridden colors, checking that both fields and their order are kept.